Event posting across the app goes through several differently named bus wrappers, and some of them have unclear names. In the quick-send service, the gift-sent event after a type 3 request goes through one of these. It should post to the app's single shared event bus, so any subscriber registered there still receives it and the code reads plainly.

Today QuickSendServer posts a GiftSendEvent through ov3.a().b(...) when the request type is 3. That happens even if the send fell back to a plain gift, and it happens before stopService on serviceIntent. The name ov3 is unclear. Other classes in the app post through unnamed.EventBus.getInstance() or AppEventBus.getInstance(), and they register with ov3.a().d/e and the uv3 annotation. Subscribers such as FollowActivity, FollowFragment and TalkFriendFragment are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. If this service kept posting through ov3, a gift listener that registers on the default bus would probably never see the event.

So I replace the import and call the default bus's post with the same GiftSendEvent arguments. I keep the type == 3 condition and the stopService call as they are, so a successful resend still posts nothing. The GiftSendEvent subscribers elsewhere still need checking to confirm they register on the default bus. A test should confirm that a type 3 completion delivers exactly one GiftSendEvent to a subscriber on the default bus, and that other types deliver none.